On the splash screen's permission dialog, tapping the button does nothing useful today, because its click handler has no Java implementation. The tap should close the dialog, clear the "dialog showing" state, and open this app's system settings page so the user can grant the missing permission. When the user comes back, the permission check should run again.

The event class for AbsSplashActivity's permission dialog declares onClick as native. The rest of the splash flow is moving to plain Java: handleMessage and the _access$ helpers in AbsSplashActivity and AbsSplashScreenActivity get real bodies. This onClick has to follow, or the button stays inert. The class already holds this$0 and val$permissionDialog, and their names must stay as they are because the comment says lookups depend on them. The body is straightforward. It dismisses the dialog, calls _access$402(this$0, false) so isShowDialog is cleared, and starts ACTION_APPLICATION_DETAILS_SETTINGS for the package with startActivityForResult.

I keep the request code as a private constant of 456. AbsSplashActivity's onActivityResult probably needs to match it and re-run handlePermissions, which I still need to confirm. A test should pin down four things after a click: the dialog is dismissed, the started intent has the settings action, its URI is "package:" plus the app's package, and the request code is 456.